BalloonTroop can only be wired to a concrete `Mover` from the building movement package, so it is locked to one kind of driver object. Other troops and heroes are moving to a shared world-level target abstraction. BalloonTroop's setup and animator wiring should accept that same shared abstraction, so any conforming target can drive a balloon and the unit types stay consistent.

Right now BalloonTroop imports `Mover` from `game.building.movement`. Both `setup` and `setAnimator` take a `Mover`. `setAnimator` stores it in `super.target`, calls `target.register(this)`, then calls `onAttach()`. `setup` resets the layer to SKY, and later it calls `refreshPosition()`. The troop only uses the target through `register` and through whatever the base class does with `super.target`. Tying the public signatures to `Mover` makes the balloon depend on a building-movement type it does not need. WizardTroop and WallBreakerTroop make the same switch in their `initAnimation`/`setAnimator` signatures, so the balloon is the odd one out.

I'll swap the import for `game.world.Target` and change both parameter types. The method bodies stay the same. Keeping `Mover` and adding overloads would leave two entry points, so I'd rather change the type in place. Several things still need a look. `Target` must expose `register(...)` with a signature that accepts this troop. The `target` field in FlyingTroopBase, or further up, must be declared as `Target` or a supertype, or the assignment won't compile. Every caller passing a `Mover` must supply something that is a `Target`. A test should build a balloon with a `Target` and check that registration happens, that `onAttach` runs, and that the layer ends up SKY.